In CatalogListAdapter.bindView, the row-binding logic uses the single-letter local `c` for the catalog and `nr` for each note record. The method is long and branches on several modes. These short names are hard to follow and hard to search for, so a reader cannot easily tell which object a field like `count1`, `description` or `reference` belongs to. I want both locals renamed to descriptive names throughout the method. Behaviour must not change at all: the same text, visibility, tags and icons for every mode. That keeps the method readable for future fixes.

bindView casts the incoming item to a Catalog held in `c` and then uses it in every branch. It sets the label. It fills the synoptic progress bar in mode 3 with synoptic mode on, using `Integer.parseInt(c.nbObject)` and `c.ownedObjectCount`. It builds the object and picture header in mode 2 from `nbObject`, `nbPicture` and `nbPicturePerso`, depending on whether `isCatalogPerso` is "P". Otherwise it calls `Session.loadCatalogParams(c)` and appends `count1` through `count4` next to the non-empty `Session.priceNames`. After that it walks `Session.noteRecords` with a local `nr` to set `haveNoteForMode` and, for a note on the catalog itself, the visible note text and `rowId`. It builds the `infoTag` array and loads the icon from `c.iconFilename`.

The problem is readability only. With a method this long, `c` and `nr` give no hint of their type once you are a screen away from the declaration. Expressions like `nr.catalogReference.equals(c.reference)` make the reader hold two cryptic names in mind at once. Searching for `c.` finds noise, while searching for `catalog.` would find every use.

I'll rename `c` to `catalog` and `nr` to `noteRecord`, matching the lower-camel form of their types, Catalog and NoteRecord. I considered extracting the header building or the note loop into helper methods. The code suggests that split, since the five mode branches in both note checks repeat the same pattern. I'm leaving it for now. Restructuring would risk subtle behaviour shifts, such as the early `break` in the second check and the fact that `haveNoteForMode` is only set while it is still "NO". A pure rename keeps review trivial. I also won't touch the string flags "YES"/"NO" or the order of `infoTag`. The comment says listeners read that array by position, so its entries must stay in the same order.

Edge cases are mostly about not missing an occurrence. `c` appears inside the `context.getString` call for the synoptic name, in the `MessageFormat.format` arguments, in the long `infoTag` initializer and in the `File` constructor for the icon. Any leftover `c` would fail to compile unless another `c` is in scope, so I need to check nothing else in the method or class is named `c`. I should also confirm the new names don't shadow a field called `catalog` or `noteRecord` on the adapter or on ResourceListAdapter. Shadowing there would compile silently and change meaning. I'll check the rest of the class for uses of `c` after the icon block as well. The rename must cover the whole method, not just the hunks I edit.

Nothing outside this method should need to change, because both are locals. The `ListIterator<NoteRecord> it` stays as it is. The type `NoteRecord` and the variable `noteRecord` differ only in case, which is conventional in Java and fine. The longer names push a couple of lines past their current width, such as the `catalog_name_nb_object_in_synoptic` call and the note condition. I'll let them run long rather than reflow logic.

As for tests, a rename should leave output identical. A binding test that is useful regardless would feed catalogs through bindView in modes 2, 3 (synoptic on and off) and the price-count path, plus a note list. It would assert the header text, the visibility of the note view, the `infoTag` contents and order, and the icon fallback when `iconFilename` is empty. Running it before and after would pin down that nothing moved.